The localized-text helper behind calls like StringTable.getText(877) is moving to MessageText. This base screen still goes through the old name for its checkbox label, both at build time and on language change. It should use the new helper so it compiles and keeps following the selected language.

BaseScreen builds its checkbox through UiFactory.createCheckBox with StringTable.getText(877) as the label. Because that label is read only once at build time, onLanguageChanged sets it again with the same call. The text-lookup helper is becoming MessageText across the screens package: WinFreeScreen, NewFriendScreen and ChatScreen are being switched in the same sweep, along with Dimens becoming ScreenMetrics. So both uses here have to follow, or the file stops compiling once the old name goes. I keep text id 877 and the re-read in onLanguageChanged exactly as they are. This is a rename, not a behaviour change.

The import at the top of this file probably needs the same swap, and I should search for any remaining StringTable references. NewFriendScreen still appears to split one StringTable.getText(754) call across two lines, so it is easy to miss. A check worth having is that after a language switch the checkbox shows the id-877 string for the new language.